In My Collections, the special (topic) rows show the wrong data in each field. The content line shows the view count, the encourage counter shows the title, the time shows the content, and the title shows the creation time. Each label should show its own field, and the encourage counter should show the praise count, so that collected specials read correctly.

In the special-layout branch of MyCollectionAdapter, the binding code loads the first small image and then sets four text views from the wrong properties of dataX. tvSpecialContent gets viewsCount, tvSpecialEncourage gets title, tvSpecialTime gets content, and tvSpecialTitle gets createTime. The comment and view counters, tvSpecialComment and tvSpecialView, already take commentsCount and viewsCount. So the view count shows twice, and the praise count never shows. The fix is to point each of the four views at its own field: content, praisedCount, createTime and title. The image load and the two correct counters stay as they are.

I keep the rest of the branch alone. That includes the smallImages[0] read, which the comment says needs at least one entry for this layout. A test should open the specials tab of My Collections with a known collected special. It should then check that the title, content, time and encourage views each show the matching field, and that the encourage view shows the praise count, not the view count.